On the order details screen, the order number, trade number, order time, pay time and receive time are added after the label text that each field starts with. When the details load again on the same screen, the new values are added after the old ones, so the fields fill with repeated numbers and dates. Each field should always show its original label followed by the latest value only, however often the details reload. The order-number field for statuses "6" and "8" should still show the logistics number.

In the order-detail callback, `onSuccess` calls `append` on `etOrderId`, `oriderId`, `dealNumber`, `creatTime`, `payTime` and `shipmentsTime`. Each view's layout label, such as a "订单号：" style prefix, is kept in front. But `append` also keeps whatever an earlier response wrote. The request is probably made again while the activity lives, on a refresh or after an action, and then every load adds another copy of the value. `setText` with the value alone would lose the label, which only exists in the layout. Hard-coding the labels in Java would copy the layout strings and could drift from them.

So I want a small helper that saves each view's text the first time it is used and then sets the text to that saved label plus the new value. I store the label with `setTag(view.getId(), …)`. The key must be a resource id, and these views have layout ids, so that works. No new fields per view are needed. For statuses "6" and "8", `etOrderId` is then overwritten by `setText` with the logistics number. That is fine, because its label is captured on the first call, before that overwrite. On later loads the order number is built from the saved label, not from the logistics text. A view with no id would not break the tag call, so the views passed in need not have one. A null value gives the text "null"; I leave that as it is.

A test should load the details twice and check that each field reads exactly the layout label plus the second response's value. It should also check that for status "6" or "8" the logistics number still replaces the order number.